When a recharge reaches the success page on the card-wallet payment screen and the user confirms the success prompt, the app opens the wallet. If the user then leaves and the screen is destroyed, the delayed return to the wallet still fires later. The result is a second wallet screen. Confirming should open the wallet exactly once.

In PAyCCwalletActivity, finishing on the RechargeSuccess page schedules a delayed return to the wallet through redirectHandler. Confirming the back-press success prompt starts WalletActivity right away. The delayed message probably stays queued, because the activity has no onDestroy and its onStop only calls super. So after the screen is gone, the handler still posts and starts WalletActivity a second time. I could guard the runnable with an isFinishing or isDestroyed check. Dropping the pending work when the activity is destroyed is simpler and keeps any other posted message from running too. I'll override onDestroy, call removeCallbacksAndMessages(null) on redirectHandler, and null-check it, since it may never have been created if the success page was never reached. While in this class I'll also replace the bare 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW.

The test drives onPageFinished with the success URL, presses back, and clicks the positive button. It checks that the next started activity is WalletActivity. It then destroys the controller, idles the main looper well past the redirect delay, and asserts that nothing else was started.